Several names in the permission-handling code are misspelled or tell the reader nothing. In this base activity, the audio permission array is spelled PERMISSIONS_AUADIO. The audio-permission check stores its result in a local called cameraPermission. Readers can easily mistake the audio request for the camera request. The names should say what they hold, with no change in behaviour and no change in which permissions are requested.

In this base activity the array of permissions requested for audio is named PERMISSIONS_AUADIO, a misspelling. It holds RECORD_AUDIO plus the read and write external storage permissions. The method that checks RECORD_AUDIO assigns the result of checkSelfPermission to a variable called cameraPermission, probably copied from the camera method above it. Then it compares that value against PERMISSION_GRANTED. Nothing is broken, but the names point the reader at the wrong permission. I rename the array to PERMISSIONS_AUDIO and the local to audioPermission. The array's contents, the REQUEST_EXTERNAL_STORAGE request code and the comparison all stay as they are.

The array is private static, so the only reference is the requestPermissions call in this class. MainBaseActivity has its own private copy with the same misspelling, and it gets the same rename. Its local is already called audioPermission. The same cleanup runs across other files: numbered or vague names in LoginPresenter, MainHomeActivity, CommDialog and HtmlUtils become descriptive. Because this is a pure rename, a test only needs to check that the audio request still asks for the same three permissions with the same request code.